The outbound queue limit in LcsApe's sendMessage isn't enforced reliably. A caller that blocks once the store exceeds MAX_LCS_QUEUE_SIZE adds its message after a single wakeup, without checking the size again. Callers should block until there is room again or processing shuts down, so the queue stays bounded.

Today sendMessage checks messageStore_.getSize() against MAX_LCS_QUEUE_SIZE outside any lock. If there is room, it adds the message straight away. Otherwise it enters limitLock_, waits once, and adds when it wakes. That wait is not in a loop, so a spurious wakeup or a notify that releases several blocked senders lets them all add past the limit. Because the size check sits outside the lock, it also races with other callers.

I'll move the whole operation inside synchronized(limitLock_). There it waits in a while loop as long as the size is above the limit and outboundLcsProcessing_.shutdown_ is false, then adds. Including shutdown_ in the condition keeps callers from hanging forever once the sender stops. The existing add-and-then-exceed-by-one semantics of the comparison stay unchanged, and so does the log-and-drop behaviour on interrupt. Probably shutdown_ needs to be volatile, or written under the lock, and the shutdown path should notify limitLock_; both still need a look. A test should block several senders at the limit, notify once, and assert the store never grows past the bound. It should also check that shutdown releases waiters.